When the remote playback screen is closed while video files are still loading, playback can still start afterwards on the destroyed activity. The screen should no longer start playback or touch its views once it has been closed, so late results cannot restart a dead player or cause crashes.

Right now onDestroy sets playing to false and calls player.Stop(), but startTimeTracking has no guard. It calls startPlayback, sets playing back to true and pushes videoFiles into seekBar. startTimeTracking is probably reached from an asynchronous callback after the file list query returns. If that callback arrives after onDestroy, it restarts playback on a torn-down activity and flips playing back on. That undoes the cleanup and may touch a player that has already been stopped.

I can't reuse playing as the guard, because startTimeTracking is one of the places that sets it to true, and it is probably false at other legitimate times. So I'm adding a separate destroyed field. It is set first thing in onDestroy, and startTimeTracking returns early when it is set. Other async entry points may need the same check, and that still needs a look. A test should call onDestroy, then startTimeTracking, and assert that startPlayback is not run and that playing stays false.